The file utility class is hard to read because many local variables and parameters have cryptic or inconsistently styled names. Examples are the snake_case parameters int_count and int_step on saveProgress, and locals such as fp, prog_length, filelist/aFilelist, del and mkdirs. A reader has to work out what each one means, and the snake_case clashes with the camelCase used elsewhere. I want these renamed to clear, descriptive camelCase names so the code explains itself, and the Javadoc brought into line. Behaviour must not change at all, and no public method names or signatures may change apart from parameter names.

The class does file housekeeping. One method creates a file and, if needed, its parent directory. saveProgress writes a string in the form count@step@flag, where the flag is 1 when the step equals the count and 0 otherwise. A reader method parses that string back into an int array sized for three fields. deleteRecursively walks a folder's entries. saveBitmap deletes any existing file before it writes. Another method creates a temp directory under an AnnetConsultation path. The logic is fine. The trouble is the naming. int_count and int_step carry a type prefix in snake_case. fp says nothing about being a parent directory. prog_length actually holds the number of @-separated fields. aFilelist is an awkward loop variable. del and mkdirs are boolean results named after the calls that produced them, and mkdirs repeats the method name, which is confusing to read.

I'm going with a pure rename and nothing else. The code also invites some structural cleanup, for example making the field count a shared constant, or folding the redundant isDirectory check after an else into a plain else. I'm leaving those out on purpose so the change stays trivially reviewable and carries no behavioural risk. The new names are parentDir, count and step, fieldCount, names and name, deleted, and created. Each one describes what the value is.

A few things need care. The @param tags in saveProgress's Javadoc have to change to count and step, or they will point at parameters that no longer exist and the docs tooling may warn about it. The local prog is still set from step and compared against count, so the completion flag logic stays exactly as it is. In deleteRecursively, every use of the loop variable has to move to name. That includes both the path built for delFile and the recursive call argument, so nothing keeps referring to the old identifier. fieldCount must still be 3, because the array allocation depends on it. The log messages and the LogUtil calls stay byte-for-byte identical.

Callers pass arguments by position, and Java parameter names are not part of the call contract, so other code should not need to change. I'd still probably grep the project for int_count or int_step in case anything mentions them in comments or docs. Everything else I'm touching is a local variable.

For tests, the useful thing to pin down is that behaviour is identical. saveProgress with count equal to step should write a trailing @1, and with unequal values a trailing @0. Reading that file back should give a three-element array with the expected values. Deleting a nested folder should remove every level of it. Writing a bitmap over an existing path should replace the file. If the project compiles cleanly and these round-trips pass, the rename is done.